The activities that override handleServerMessage each name its four parameters differently. Some call the int "tag", "method", "ntype" or "requestCode", and the last string goes by "send", "msg", "code" or "error". This makes the callbacks confusing to read. They should use one consistent naming.

In this activity, handleServerMessage takes its int as "tag" and switches on it, comparing it to ApiCallback.WHAT_SUCCEED, so the value is really the result code. The final string is called "send". Other subclasses of TitleBarActivity use still other names for the same positions, and sometimes a name that means something else, like "url" for what is probably the message. In this file I rename the int to "what" and the last string to "tag", keep the string after data as "message", then pass them to super in the same order. No behaviour changes here. The switch still runs on the same value, and listView.finishLoadMore() still runs for every result, before super.

I rename the parameters instead of touching the base signature, since only names are involved and overrides pick their own. The other subclasses follow the same convention, with "msg" or "message" third and "tag" fourth. A few keep "requestCode" or "error" where the int or the third string already reads clearly. A test only needs to confirm that the load-more and WHAT_SUCCEED handling still behave as before.